The stream upload/download test's content comparison only checks the bytes that were actually downloaded. A truncated download that matches the start of the expected data therefore passes. The check should fail whenever the downloaded stream is shorter than the expected content, so that lost data gets caught.

Right now `checkContents` loops over `outArray`, the bytes from `actualOutStream`, and compares each one with the next byte read from `expectedInStream`. It stops once the output array is exhausted, so it never asks whether the expected stream still has data left. Its own comment admits that a short download passes as long as it is a prefix. A too-long output is already caught: the comment inside the loop notes that `read()` returns -1 past the end, so an extra byte fails unless that byte is 0xFF.

The simplest fix is to read one more byte from `expectedInStream` after the loop and assert it is -1. That fails with a clear message when bytes remain. It costs nothing extra and needs no length query or buffering of the input, which a stream may not support anyway. The existing `IOException` handler already covers the new read. I also update the method comment so it describes the new behaviour. The callers need no change.